The intruder screens read and query the intruder table using hard-coded column names: "_id", "package_name", "path" and "time". These strings are repeated across the intruder list activity, its cursor adapter, and the intruder alert activity. If a column is renamed in the table definition, these screens still compile, but at runtime they fail or read the wrong column. The column names should be defined once, where the table is defined, and every reader should use those shared definitions. That way a mismatch shows up at build time, not as a crash on a user's device.

Today the list activity builds its projection from literal strings: "_id", "package_name", "path" and "time". It then reads the rows back with `getColumnIndex` on the same literals in three places. The click handler opens the detail screen, or toggles the selection when `adapter.isSelectionMode()` is true. The adapter's bind method loads the thumbnail with Glide and fills in the row. `toggleSelectAll` collects ids and paths into `allIds` and `selectedPaths`. The alert activity repeats the same projection and lookups when it loads the newest intruder. Every one of these sites has to agree by hand with whatever creates the table and with the content provider behind `IntruderContract.getContentUri`.

The root problem is duplication without a single source of truth. `getColumnIndex` returns -1 for an unknown name, so a typo or rename is not caught at compile time. It surfaces only when `getInt` or `getString` is called with that index. I want the names to live in a contract class next to the URI. `IntruderContract` already owns `getContentUri`, so a nested `Entry` holding `_ID`, `COLUMN_PACKAGE_NAME`, `COLUMN_PATH` and `COLUMN_TIME` is the natural home. I considered a private static constant block inside each activity, but that just moves the duplication around. The contract is what both the provider side and the UI side can import.

The values of the constants must stay exactly what the literals are now: "_id", "package_name", "path" and "time". Existing databases must keep working with no migration, and the behaviour of every screen must stay the same. The sort order is still passed as the literal "_id DESC" in both the list and the alert query. I'll leave that as it is for now; it could later be built from `Entry._ID`, but it is behaviour-neutral either way. `IntruderCursorAdapter` needs an `_id` column, so `Entry._ID` must resolve to "_id", which favours taking it from `BaseColumns`.

Other parts of the project probably still use these literals. That likely includes the provider or database helper that creates the table, the code that inserts a row when an intruder photo is taken, and perhaps the detail screen. Those need a look and the same substitution, otherwise the "single source" is only partial. The contract class itself has to gain the `Entry` definitions.

For tests, the key point is that the constants equal the existing column names. A simple unit test asserting each `Entry` value, or an instrumented test, would cover this. Such a test would insert a row through the content URI, query it with the contract projection, and check that every column index is non-negative and the values round-trip. It is also worth checking that the list still sorts newest first and that select-all still gathers every path.